The new-project-from-template test in ProjectLifecycleTest no longer matches the template dialog. It looks for a file chooser inside the dialog, but the dialog now lists the projects in the templates folder as rows that are picked with a click and confirmed with OK. The test should drive the dialog the way a user does: check that the template is listed as "Band", click it, press OK, and see the dialog close. The hand-written sleep loops in this file should also fail clearly on timeout instead of carrying on silently.

Right now the template test finds a FileChooserBuilder in the TemplateChooserDialog, selects the template file on its chooser and confirms it. That is no longer how the dialog works. It shows each template as a SettingLabel row with the project name, and a TextButton accepts the choice. So the test should find the SettingLabel, assert its text is "Band", click it, click the TextButton, and assert the dialog is no longer open. I'm assuming the first TextButton in the dialog is OK and will mark that with a comment. ActionDialogTest already has a test with the same click flow, so I'll drop that one there rather than keep two copies.

After the dialog, the test and awaitSaved both poll with loops of up to 100 tries and 100 ms sleeps. When the loop runs out it just falls through, and the failure then shows up later and further from the cause, for example when getFirst() on the open documents finds nothing. AppTestBase is getting an await(BooleanSupplier) helper that checks every 20 ms and fails with a message after ten seconds. I'll use it in both places. In awaitSaved the loop condition is negated into the condition to wait for: not saving and the file exists.

The unused FileChooserBuilder import goes, and SettingLabel and TextButton are imported. The test still has to show that the new document has no file and takes its tempo, 96, from the template, so the dialog really opened the chosen template and not a blank project.